In the station data list, the status and rain text sometimes show in bold when they should be regular weight. Once a row has shown a bold value (a non-"normal" status, or heavy rain), scrolling so that row is reused for a calm station can leave its text bold. This makes harmless readings look like warnings. Status and rain text should be bold only when the current value calls for it, and regular otherwise, whatever the row showed before. The font family should stay as it is.

The adapter reuses row views through the holder, so every bind has to set the weight explicitly. For a status equal to the localized "normal" string, the code calls setTypeface with the view's current typeface and Typeface.NORMAL. On TextView, though, a style of NORMAL does not remove a style the typeface already has: the bold typeface is applied as it is. A recycled row that was bold stays bold. The rain view has the same problem in its fallback branch. Its 2–10 and 10–15 branches set only the colour and never touch the weight, so bold left over from a danger row carries straight through. The fallback branch also takes its starting typeface from txtStatus, not from txtRainmm.

The fix is to build the non-bold variant myself with Typeface.create, passing the view's own current typeface and Typeface.NORMAL, and then apply it. That keeps the family and drops the bold. I use txtRainmm's own typeface for the rain view so its family is no longer tied to whatever the status view holds. I apply this reset in every non-bold rain branch, not only the fallback, because any branch can follow a bold bind. The bold calls can stay as they are, since a positive style does get applied.

A test should bind a row with a bold-triggering value, then rebind the same view with a normal status and with rain values in each non-danger range. It should assert that the typeface is not bold each time and that the family has not changed.